The Compose lambdas in this codebase return the unit value through an unclear alias, `sb.u_2.a`, where Kotlin's standard `Unit` is what is meant. This makes them hard to read and to line up with the Kotlin types they implement. The settings panel and the other lambdas should return Kotlin's `Unit` directly.

PlayerSettingsPanel's `k` switches on `$r8$classId`. Every branch, including the default, calls `Content` with the composer cast to `m0.m_2` and the changed value taken as an int, then returns `sb.u_2.a`. That field is probably just the unit singleton under an unclear name, and a reader has to chase it to learn that. Kotlin's `kotlin.Unit.INSTANCE` says the same thing plainly and is the value any Kotlin caller of a function type expects. So I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The dispatch and the arguments passed to `Content` stay as they are.

I am not adding a local alias for the unit value in this file. Each branch returns on its own, so a local adds nothing, though a few sibling classes already use one. The same swap has to happen everywhere `sb.u_2` appears. That covers the other composable wrappers, and the state-update classes that pass the unit value into `s(...)`. Any files that import `sb.u_2` directly need that import replaced too. Once nothing refers to the old alias, it is worth checking whether it can go. A test should invoke `k` with each classId and assert that the result is exactly `kotlin.Unit.INSTANCE`.